The helper in CommonUtils that turns a Res_Type code into a display label is named getSubjectName, but it maps resource types (for example, "7" becomes "试卷/考试/套卷"), not subjects. The misleading name invites misuse. It should be renamed to say what it returns, with no change in behaviour.

CommonUtils.getSubjectName(String flag) starts from "未知" and maps Res_Type codes such as "7" to labels like "试卷/考试/套卷". Every caller passes it the Res_Type element and prefixes the result with "分类:". That holds in this loader, in CategoryFragment, ResListLoader and ResListLoadTask. The name says "subject", but the input and output are resource types. A reader could easily reach for it when they need a real subject lookup. I'm renaming it to getResTypeName and leaving the body as it is. That includes the local variable subjectName, which only exists inside the method.

A plain rename is the right size for this problem. Adding a second, correctly named method and keeping the old one would leave the misleading name around. Since the method is static and every caller changes at the same time, nothing else should break. I should still search the project for any other getSubjectName callers. The output strings don't change, so a test should check that getResTypeName("7") returns "试卷/考试/套卷" and that an unrecognised code returns "未知".